On the postpaid bill payment confirmation and the two KYC submit dialogs, the sensitive request fields are only passed through the string sanitizer before being sent. These fields are the account number, billing number, bill number, transaction password, client ID and customer number. The backend expects them in the encrypted form that the KYC list request already sends, so these requests do not match what the server expects. In addition, the first KYC submit path should call the edit-customer-info service, not the generic KYC request. Please make these requests send encrypted values and use the correct call.

Today the `DialogClickHandler` builds three outgoing requests and runs the sensitive fields through `StringSanitizer.sanitize`. In the bill payment branch these are `accountNumber`, `billingNo`, `billNo` and the transaction password. In the two KYC branches they are the session `clientID` and `customerNumber`. Everything else is copied as is: `billerCode`, `serviceType`, `inqRefNo`, the amounts and the description. The first KYC branch, which reads from `kyc`, then calls `sendKycRequest` and hands the result to `KycCallback` with mode 1. The second branch, which reads from `fragment`, also calls `sendKycRequest` and uses `ApiCallback` with id 9.

The mismatch is easy to see next to `KycClickListener`. That listener already wraps the same session `clientID` and `customerNumber` in `CryptoUtils.encrypt` before its KYC list request. So the server side for this area expects encrypted identifiers. The submit path sends sanitized plain values, so the two requests disagree. The fix is to use `CryptoUtils.encrypt` on the same fields that are now sanitized, one for one. I am not widening or narrowing the set of fields. That keeps the change in step with the transfer listener, which handles the debit account, amount and password the same way. I also considered keeping the sanitizer and encrypting its output. I am not doing that, because the peer request encrypts the raw session value directly. Adding an extra transformation would make the two paths disagree again.

For the first KYC branch I am also switching the call to `callEditCustomerInfo`. This submit sends function name "M03KYC10" and edits the customer's details. The KYC list request in `KycClickListener` uses its own dedicated call. `KycCallback` keeps mode 1, so response handling does not change. The second KYC branch still calls `sendKycRequest` while sending the same "M03KYC10" function name. Whether that call is the right one needs a separate look. I am not touching it here.

Some edge cases need care. The session values are cast from `session.get(...)` and can be null if the session was not filled. `bills.accountNumber`, `billingNo` or `billNo` may also be null or empty for some billers. I need to check how `CryptoUtils.encrypt` handles null and empty input, and make sure it does not behave worse than the sanitizer did. The numeric amounts still become text through `+ ""`, and `paidAmount` is still passed through unchanged. Neither is encrypted, which matches what the comment describes.

Other parts of the project need to stay consistent. The service interface has to expose `callEditCustomerInfo` with the same request type that `sendKycRequest` takes. Other screens are renaming service methods at the same time, so I will check the interface builds against every caller. Any remaining `StringSanitizer` import in this class should go if nothing else here uses it.

A test should check four things. First, that the bill payment request carries `CryptoUtils.encrypt` of the account, billing and bill numbers and of the password. Second, that `setDueAmount` still gets a plain string such as "12.5" and `paidAmount` is unchanged. Third, that both KYC requests carry encrypted client ID and customer number. Fourth, that the dialog-driven KYC submit goes through the edit-customer-info call and still reaches `KycCallback` with mode 1.